Several view-binding classes, including the one for the integral activity, look up their child views through `R.ViewId.<name>`. The standard Android resource class has no such nested class. View IDs are generated under `R.id`, so these bindings do not match the project's resource layout and need attention before the affected screens can be built and inflated reliably. I want every lookup in these bindings to use the normal `R.id` constants, with the same ID names and the same types as today. The fields, error reporting and order of checks should behave exactly as they do now.

The `bind` method of `ActivityIntegralABinding` walks a labelled `missingId` block. For each field it sets `missingId` to the field name, calls `rootView.findViewById` with a resource constant, and breaks out if the result is null. The constants are all written as `R.ViewId.something`, for example `R.ViewId.llBottom`, `R.ViewId.ptr_record` and `R.ViewId.tv_back`, running through to `R.ViewId.viewPager` at the end. Sibling bindings use the same prefix: `ActivityForRecordBinding`, `ActivityMyStatisticalABinding`, `ActivityMyMerchantsBinding` and `ActivitySettlementAmountBinding`.

The trouble is the nested class name. aapt generates view IDs into `R.id`, and `ViewId` is not a nested class it normally produces. Whether anything in the project defines `R.ViewId` still needs a look. Either way, these classes depart from how every other reference to a layout ID is expected to be written. The clean fix is to point each lookup at `R.id` with the identical suffix. One alternative would be to define a `ViewId` holder that mirrors `R.id`. That adds a parallel table that can drift from the real resources, so I prefer referencing the generated class directly.

The suffixes must stay byte-for-byte what they are. The comment in this file warns that some IDs are camelCase (`llClearRatio`, `tvAccumulativeAmount`) and others snake_case (`ptr_record`, `tv_no_data`, `tv_zs`), and they must match the XML exactly. The field names do not always match the IDs: `tvBack` maps to `tv_back` and `ptrRecord` to `ptr_record`. Only the ID side moves, and the strings assigned to `missingId` stay as field names, so the failure message still reports the field. The declared types stay as well. `tvBack` is an `ImageView` here but a `TextView` in `ActivityForRecordBinding`, and `ptrRecord` and `swipeRefreshLayout` are `RecyclerView` and `SmartRefreshLayout`. A mismatch with the inflated element would still surface as a ClassCastException, as the comment notes, so the type checks are untouched too.

The order of lookups also stays the same, with `viewPager` (a `MyViewPager`) last. A layout missing only that view still walks every earlier lookup first. `ActivityMyStatisticalABinding` uses explicit casts such as `(LinearLayout)`. I keep those casts as they are and change only the constant, so each file keeps its current style.

The same substitution has to go through every binding that uses the `R.ViewId` prefix, not just this one. Any leftover would keep the mismatch alive in that class. After the edit, I should search the sources for any remaining `R.ViewId` references, and also check whether a hand-written `ViewId` holder exists that becomes dead. Shared names such as `swipeRefreshLayout`, `tv_title` and `tv_zs` appear in several layouts. That is fine, because lookups resolve within each inflated tree, as the comment in `ActivityForRecordBinding` points out.

A test should inflate the integral activity's layout and call `bind`, then assert that every field, `llBottom` through `viewPager`, is non-null and of the declared type. A second case should remove a view from a test layout and check that the thrown error names the field string, for example "tvBack" rather than "tv_back". Similar inflate-and-bind checks for the other affected bindings would confirm that no ID name was mistyped in the switch.